Several bridge calls on the mini-program API crash when the caller leaves out an optional field. This affects opening an Alipay or WeChat mini program, jumping to an in-app page, and setting the clipboard. The code already plans to fall back to an empty string or zero when a value is missing. Instead, a missing key such as "page", "path", "out_id" or "content" throws and aborts the call. Missing keys should quietly use those defaults.

In navigateToAliMini, navigateToWxMini, navigate2AppPage and setClipboard, each parameter is read with JSONObject.get. The result is then cast with as? and given a default through the elvis operator. The defaults are never reached for an absent key, because org.json's get throws JSONException when the key does not exist. The `param?.` safe call does not help either, since param is declared as a non-null JSONObject. So if a front-end caller omits, say, "page" or "out_id", the handler throws before it can substitute "" or 0.

JSONObject.opt is the fitting replacement. It returns null for a missing key, so the existing as? casts and elvis defaults work as intended, and each line stays a one-for-one swap. Using optString or optInt instead would change behaviour in subtle ways. optString turns non-string values into strings, and it gives the literal "null" for JSONObject.NULL. optInt coerces numeric strings. I don't want to widen what gets accepted here.

One edge case stays the same: out_id only resolves when the value is boxed as an Integer. A Long or a string falls back to 0, as before. A test should build a JSONObject with each key left out and check that every method runs with the defaults instead of throwing. It should also check that present values still pass through unchanged.